The CI launcher scripts under .ci/launchers need a way to make the C host's native bean on queue0 get a message once the host is up. Today NativeHost only listens and never sends anything. Without a message, running the launcher shows no output from the native C side.

Right now NativeHost.main sets up three listeners in a second JVM: a native bean on queue0, a native listener on topic0 and a native exception listener. It starts the topic connection, prints "ready", then blocks in bean.run(). Nothing ever puts a message on queue0, so a launcher script can start the host but cannot show the C side handling a queue message. I want an optional argument after the port. If it is given, the host sends that text to queue0 itself. I would rather do this inside the host than start another client, because the host already has the connection and knows the queue name.

I open a non-transacted, AUTO_ACKNOWLEDGE QueueSession on conn and send a TextMessage through a sender on queue0. The send goes after "ready" is printed and before bean.run(). That keeps the first line as it is for anything that waits on it, and the message probably waits on the queue until the bean consumes it. When args.length is 1 or less, the behaviour stays exactly as it is now, so existing tests are not affected. The class comment should also say that the extra text is sent to queue0 and that .ci/launchers uses it. The test worth pinning down is that the host's output shows the bean received that text.